QueueViewModel, the view model behind the paged queue list, is built on base and holder types with unclear names (`t`, `n_2`) and publishes through an equally unclear method `j`. That makes the class hard to read and hard to wire into ordinary lifecycle-aware screens, and it does not match how the rest of the app should look. I want it to be a standard AndroidX ViewModel exposing standard observable data, with the same paging, search-clearing and error-reporting behaviour as today. The other view models need the same treatment.

QueueViewModel extends `t` and holds two `n_2` fields: `rowsLiveData` for the list of `QueueBean.RowsDTO` and `errorLiveData` for an integer error code. Every outcome goes through `j`. A failed request logs and pushes 0. A successful parse with `total == 0` clears `rows` and publishes it. Non-null data either replaces or appends to `rows`, depending on the boolean, and then publishes. A bad status or a `JsonSyntaxException` pushes 0. The logic is sound. The problem is that nothing says what `t`, `n_2` or `j` are, so readers and callers cannot tell this is a lifecycle view model with observable fields.

I plan to move the class onto `androidx.lifecycle.ViewModel`, type both fields as `MutableLiveData`, and replace each `j` with `setValue`. I'm keeping the field names and the list of published values exactly as they are, so observers in the fragments or activities keep compiling except for the type. I'm using `setValue` rather than `postValue` on the assumption that `j` publishes synchronously and that these callbacks arrive on the main thread. That assumption still needs checking against `ApiClient`'s callback dispatch, because `setValue` off the main thread throws. The same list instance `rows` is still published each time. An observer comparing by reference should be no worse off than before, but that is worth a glance. When total is 0 and data is also non-null, two publishes happen, same as now. I also need to confirm where `rowsLiveData` and `errorLiveData` get constructed, probably the constructor, and that it now builds `MutableLiveData`.

ValteRiaViewModel, OrderListViewModel, DispatchOrderViewModel and other view models get the same conversion, and their observers need matching type updates. A test should observe `rowsLiveData` through an empty search, a replacing page and an appending page, and check that `errorLiveData` receives 0 on network failure, a bad status and malformed JSON.